The member-registration view and presenter methods have misleading names. A loader is called showSubmitResult, an audit action is called showDeleteResult, and a loading-state callback is called clearRegRecords. These names describe something other than what the methods do. Rename them so each name matches its behaviour and readers stop being misled.

Today the presenter's showSubmitted fetches the state list for the tabs. showSubmitResult loads a page of registration records, and showDeleteResult approves or rejects an application with a remark. On the view side, clearRegRecords only puts up the loading page; the list activity's comment says adapter data is kept. showRegDetail fires after a successful audit, and showRegWarning reports a failure to load records. None of these names says what the method does. I rename them to loadRegStates, loadRegRecords, auditApplication, showLoadingPage, showAuditSuccess and showRegRecordsError. I keep every signature and the argument order as they are, so this stays a pure rename with no behaviour change.

The callers in both activities need the same edits: the list activity's load, audit and event-refresh paths, and the search activity's loadData and audit dialog. Comments that mention the old names need updating too. The presenter's contract interface probably declares these methods, so it still needs a look. Tests only have to check that calls still route to the same view callbacks.